This helper class does not build against what the project actually offers. Its curve-inverting role relies on in-house graphics types for the transform interface and the curve parameters. Its insets handler reaches the swap-ingredient fragment's view binding through an extra `.value` step that the fragment probably no longer exposes. The class should use the standard Android colour-space transfer parameters and the standard Java double-function interface, so the inverse curve plugs into platform APIs directly. The status-bar top-margin behaviour and the returned values must stay exactly as they are.

`EnumMapFactory` plays three roles. It is a Gson `ObjectConstructor` that builds an `EnumMap`. It is a double transform whose `apply` casts `value` to `CurveParameters` and computes a piecewise inverse curve. That curve is linear, `d / slope`, below `threshold * slope`; at or above that point it is `(d^(1/gamma) - offset) / scale`. It is also an `OnApplyWindowInsetsListener` that sets the root's top margin to the status-bar inset and stops the insets there. The curve fields map directly onto `ColorSpace.Rgb.TransferParameters`: `slope` is `c`, `threshold` is `d`, `gamma` is `g`, `offset` is `b` and `scale` is `a`. The interface method maps onto `DoubleUnaryOperator.applyAsDouble`.

I am swapping the imports and the supertype, renaming the override to `applyAsDouble(x)`, and rewriting the body in the platform field names. The comparison stays `x >= d * c`, so the boundary value still takes the power branch. I considered keeping a thin local interface, but the platform interface is what colour-space code accepts, so a wrapper would only add indirection. The curve does not use `e` or `f`. I am not changing that here, but it is worth a separate look for parameter sets where those are non-zero. In the insets handler I access `c.binding.root` directly. I still need to confirm the fragment's `binding` is the binding object itself and not a lazy holder, or this will not compile. Nothing else should move: the margin assignment and the consumed-insets return stay as they are.

A test should pin the worked example from the comment: with `c` 12.92, `d` 0.04045 and `x` 0.05, the linear branch gives about 0.00387. It should also cover an input well above `d * c` against the power formula, and the exact boundary `x == d * c`, which must take the power branch. For the listener, the root's top margin should equal the status-bar top inset, and the call should return consumed insets.